The static JSON helpers on our entity classes, such as jsontobeanone and jsontobean, name their Gson parameter mGson. The "m" prefix is meant for instance fields, so on a method parameter it misleads readers into thinking they are touching object state. Rename the parameter to a plain name across these entity helpers so they follow the usual convention. Behaviour must stay exactly the same.

In PatientEntity, jsontobeanone and jsontobean take a Gson called mGson. If it is null, they assign a fresh default Gson to that parameter. They then parse inside a try that catches JsonSyntaxException, logs it and returns null. Because the parameter is reassigned, the "m" prefix makes it look like a cached member Gson is being set up, and it isn't. Renaming it to gson removes that confusion. I am keeping the null fallback, the catch and the TypeToken comment exactly as they are. This is a naming change only, and I don't want to mix in any behaviour change such as reusing a shared Gson instance.

The same pattern shows up in the sibling entities: PictureEntity, PipeEntity (both its helpers), NewMarkEntity, MydoctorEntity and PatientListEntity. I'll rename them all together so they stay consistent. Java callers pass arguments by position, so no call site breaks. Existing tests should still pass: null Gson falls back, malformed input gives null in the catching helpers, and the non-catching ones still throw.